In the picture screen, the time shown for a media item is wrong around noon and midnight. For example, 12:30 appears with an hour of 0 instead of 12. The displayed time should follow normal 12-hour clock convention, so users see 12, not 0.

The display builds the time from a Calendar set to media.getTime(). It reads the hour with Calendar.HOUR, which counts 0 to 11. So 12:30 gives an hour of 0, while AM_PM is still used to choose the morning or afternoon string. A 14:05 item comes out correctly as 2:05 afternoon, but any time in the noon or midnight hour shows 0. The fix is to map an HOUR of 0 to 12 and leave 1 through 11 as they are. I'll also correct the comment, which currently says 12:30 gives hour 0.

Switching to HOUR_OF_DAY is not a good option. It would break the AM_PM-based 12-hour display, which needs values from 1 to 12. The minute and section logic stay the same.

A test should check that 12:30 and 00:30 both show 12 with the right section, and that 14:05 still shows 2:05.